Four UI test classes each carry their own private copy of the same helper that pumps the main looper while background work finishes. Keeping these copies in step is error-prone. The waiting behaviour should live in one shared place that every activity test reuses.

Right now MainActivityTest, ReadsNewActivityTest, ListScreensTest and CrawlerScreenTest each define a private static settle(long millis). All four copies are the same. Each loops until a wall-clock deadline: it idles the Robolectric main looper for 20 ms, then sleeps the test thread for 20 ms. The body always runs at least once, because the deadline is checked only after each pass. Since the copies are separate, any tuning has to be made four times, and they can drift apart. I'm moving the helper into a shared testing.Device class and statically importing settle in each test. That is simpler than putting it on AppProcessTest, and it also works for code that doesn't extend that base class.

The shared version needs the same signature, including throws InterruptedException, and the same timing loop, so that current call sites behave exactly as before. After the copies go, the Looper, Duration and shadowOf imports in these files may be unused, so they need a check. ReadsNewActivityTest has a leftover javadoc comment that should move to the new home. No new test is needed. The existing suites passing unchanged shows the shared helper behaves the same.